ImageTaskContinuation does not compile. Both constructors assign instance fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build again so the image task code around it can be compiled and used.

Both constructors of ImageTaskContinuation, the five-argument one with a Parcelable and k2.y_2 and the four-argument one with two Objects, set kind, first and second (the five-argument one also owner) and only then call super(2, continuation). Java rejects any statement before an explicit super call, so the file cannot compile. The fix is to move the super call to the top of each constructor and keep the field assignments in the same order after it. I could rework the constructors or add a static factory, but the assignments read nothing the superclass sets up, so reordering is the smallest change and behaves the same.

One thing still needs a look: whether the k9.i_2 constructor calls an overridable method that reads kind or the other fields. If it does, those fields would now be unset at that point. Other files probably have the same ordering problem and need the same treatment. A compile of the file, plus a check that both constructors store kind, first and second, and the five-argument one owner, as given, pins this down.